The place result screen's view model no longer builds against the current shared modules. Its coroutine helpers, map controls, lifecycle helper, place filter mapping, role check, repository accessors and dialog button parameters have been renamed or moved. The role repository dependency is now a flow source, and ScreenState now takes a type parameter. Please bring the view model in line with these APIs so it compiles again. Behaviour must stay the same: the loading and error states, filter button states, marker filtering, camera fitting and opening of POI details should all work as they do today.

The view model talks to many collaborators: the camera controller, the map view holder, the place search repository, the action model, the role ability source and the offline maps API. Right now it uses them through names that are gone. Imports point at packages like dispatchers, mapcontrols, mvi, rolechecks and roles. It assigns Kotlin-style properties such as lockMode, tiltMode and loading, and it reads selectedPlace, placeResults, state and status as properties. Those shared pieces have been reorganised, and judging by the call forms they now expose explicit getter and setter methods. So the fix is to adapt each call site without changing the flow logic.

Most of the work is mechanical. FlowSource comes from app.coroutines, toClickObservable from app.map.controls, and repeatOnLifecycle from app.base. repeatOnLifecycle is now an extension on the owner, so both RESUMED blocks become owner.repeatOnLifecycle with the same state. The camera setup calls setLockMode and setTiltMode. The filter master switch calls setLoading. The repository flows are read through getSelectedPlace, getPlaceResults and getState, and the action model through getStatus. The dialog button takes clickListener instead of onClick. The place filter mapping is an extension now, so observeFilterState calls it.toFilterState() in place of the PlaceFilterMapper object.

Some renames carry meaning, and I want to map them carefully. The role check isEitherBType becomes isEitherOffline. It still sits in the same branch: when there is no connection and the check fails, the result is Error. When there is no connection, the check passes and there are no map downloads, the result is also Error. Otherwise the result is Idle. The filter button states are renamed as well. The state that carries the result count becomes ButtonState.Results(result.size). The plain state, which observeFilterState emits on every placeResults emission, becomes ButtonState.Loading. The way the button moves between the two states stays the same.

The role dependency's type changes to the flow source in app.data.flow. That name clashes with the FlowSource I already import from app.coroutines, so I write the constructor parameter's type fully qualified instead of aliasing an import. I keep the parameter name roleAbilityRepository, because the injection wiring and the collection that produces roleAbilities probably depend on it. That spot still needs a look to confirm the new source gives the same value to call isEitherOffline on. The map view now comes from getMapViewOnce(), and I switch from await to awaitSingleOrNull. That keeps the documented behaviour that a missing view skips the camera fit: the result is null when the source completes empty. It also matches a source that may emit nothing, as plain await did.

ScreenState is now generic, so the State field becomes ScreenState<ContentState> with Loading as the default. I need to check that ContentState resolves and that the Idle and Error values built in the search branch fit that type. The presenter module now implements PlaceResultViewModel.Factory with a create method, so the nested assisted factory interface in this class must match that name and signature. The Compose and resource renames in the other screens are separate and do not touch this class.

For tests, the key cases are these. Offline with the offline role and downloads ends in Idle. Offline without the role, or with no downloads, ends in Error. A completed search sets the button to Results with the right count, and a later placeResults emission resets it to Loading. Toggling the master switch goes through setLoading. A missing map view skips the camera fit without throwing. A single selected place under LocationRequest2 still emits OpenPoiDetail.